The player screen no longer builds against the current framework and session code. The hashing, file, storage, session, study-record, point-test, database and player-callback classes it relies on have been renamed or reshaped, and the listener helpers it creates now go by other names. The screen needs to compile and run again with the same behaviour. Progress saving, download start and resume, study records, streaming and point-test handling should all keep working. There is also a real fault: after a non-zip download is processed, the playable videofile.mp4 never appears, so offline playback of that lesson fails.

PlayerController still imports and calls the old names. MD5.getMD5 builds the pkey. StorageUtil.hasSpace checks free space. FileUtil deletes files, and UserSession supplies the uid and token. Study records are built as StudyAction objects with cwareId, actionId, createTime, userId and position. The point-test object is a PointTestManager, and its player is checked through active and close(). The download listener writes through CourseDatabase.execute, and the surface callbacks fire playerListener.onPlayerEvent. The surrounding framework has moved on. The matching VideoActivity and ControllerCallback work already uses SessionState, HashUtil, FileUtils, StorageHelper, IPlayerCallback and PointTestController, whose player exposes attached. So this class has to follow the same names or it will not compile.

Most of the work is mechanical, but a few spots carry meaning. The session token call becomes SessionState.getPrivateKey() in both download URL builders and both player.prepare calls. The study record fields map across as follows: courseId takes cwareId, studyTime takes the formatted date, uid takes the session uid, and playPosition takes the hms string. The record has no id field any more, so I keep the random UUID in a local and still use it as the hashtable key, which means each record stays uniquely keyed. For the progress save I switch to studyRecorder.saveProgress. ControllerCallback now uses saveOnce for the initial record and getDuration to read the position back, so saveProgress is the periodic save. Its last argument becomes courseName instead of videoManager.getPlayType(), and I drop the stray getPlayType() call that did nothing. The Back-key path closes an open point test with detach() when player.attached is true, and then toggles play as before.

The listener helpers are constructed by their new class names. ShakeListener's nested type is now ShakeCallback. The helpers are separate classes in the package and need to call back into the controller. startDownload, resumeDownload and playVideoAt therefore go from private to package-private and final, so the helpers can reach them without opening them to subclasses. Making them public was another option, but that would widen the surface for no reason.

The real bug is in the completion handler for non-zip files. The stream is run through FileCipher into videofile.dat and the original is deleted. Then a new File is built from the same parent and file.getName(), which is the deleted original, and that is renamed to videofile.mp4. The rename therefore targets a file that no longer exists, and videofile.dat stays unrenamed. The fix is to rename dftFile itself, and I update the comment to describe the rename. The enclosing method still sets result to false on success and leaves it true if any step throws.

One odd change is in the network-settings dialog. The code that removes the second button now takes child 4 of the dialog view instead of child 2. That only holds if the dialog layout's button row is now at index 4, and I still need to confirm it against the current layout file. A wrong index would throw a ClassCastException or remove the wrong view.

Tests should check three things. A completed non-zip download should leave videofile.mp4 in the lesson directory and remove the original. A study record saved with positive seconds should carry the course id, uid, video id and hms position under a unique key. The three download-listener SQL updates should still write their rows through execSQL. A start-up run through the launcher activities would also catch any remaining compile or wiring breakage around the player.